When a measured point that has no receiver height (gps_alt) is opened in the point detail screen and saved, its height is lost from the stored geometry. The altitude column keeps its value, for example 10, but the geometry's Z no longer agrees with it. Editing something unrelated, such as the code, should not change a point's elevation. After saving, the geometry's Z should still match the point's stored altitude, and the code edit should still be written. A regression test should cover this case.

In the save path of GPSPointDetailFragment, the altitude column is written only when realAltitude is greater than zero. That rule exists so that a missing gps_alt does not overwrite the stored value. The geometry, however, always gets realAltitude as its Z, as a comment in that block says. When gps_alt is absent, realAltitude is probably zero or negative, and the guard prevents it from clobbering the column. The POINTZ expression has no such guard, so the two stored heights drift apart. A measured point imported at 10 m ends up with Z equal to whatever realAltitude was, not 10.

I plan to choose the Z source by whether gps_alt is present, not by the sign of realAltitude. With gps_alt, realAltitude stays as it is. Without it, I use the stored altitude parsed with parseDoubleLenient2. The literal "null" becomes 0.0, which matches how the screen already treats it when opening. An earlier test in this file covers the "null" altitude display. I could reuse the `realAltitude > 0` condition instead, but that condition is about the column, not about whether we have a receiver height. A legitimate non-positive altitude with gps_alt present should still go into the geometry. I will also update the comment so it no longer claims the geometry always carries realAltitude.

The test creates a project, adds a point with altitude 10, and marks it Measured with antenna height and RMS values but no gps_alt. It then opens PointDetailActivity, types a new code, and presses OK. After that it checks that the activity finishes. It queries the Point table directly through SpatiAtlasDatabase, reading Z(geometry), altitude and code. The assertions are that the code is TREE and that both the altitude and the Z are 10.0. The test should close the helper in a finally block.